The segment list base class is called SegmentListFragment2, and its drill-down accessors are named getGroupPosition, getItemIndex and getSegmentIndex. They actually return the category id, start date and end date passed to the next screen. These misleading names make the drill-down code hard to read and easy to misuse. The class and its accessors should have names that say what they return.

When a group is tapped, SegmentActivity copies categoryFragment's arguments into a new Bundle. It fills "category_id" from getGroupPosition(mMoreData), "start_date" from getItemIndex(mMoreData) and "end_date" from getSegmentIndex(mMoreData.key). In PieChartFragment, getGroupPosition simply returns data.key, and the other two read the "start_date" and "end_date" arguments. In SegmentListFragment, they return the "category_id" argument, a clamped start derived from the filter key, and getLimitedPosition. None of these is a position or an index, so the names hide what the bundle really receives. The "2" suffix on the base class, alongside SegmentListFragment, adds to the confusion.

I'm renaming the base class to SegmentFragment and the three abstract methods to getGroupCategoryId, getGroupStartDate and getGroupEndDate, with no change in behaviour. The activity no longer needs the import alias. Every subclass override, ItemCursorLoader, ExpenseTreeAdapter and the activity test must follow the new names. Any other subclass created through newInstance still needs checking. The existing SegmentActivityTest should keep passing unchanged, apart from the type name, and that confirms the drill-down arguments are the same.